Several helpers in FileUtils open a stream or writer and close it only once the work has finished. If copying, writing or reading throws partway through, the close never runs, so the file handle leaks and may stay locked or keep unflushed data until garbage collection. The helpers should release their resources whether the operation succeeds or fails, and they should still pass the original exception to the caller. For readBytes, the documented promise that the stream is closed before returning should also hold when an error occurs.

Today copyStream(InputStream, String), the appending helper that uses a FileWriter, writeBytes(byte[], File), the delete-then-write helper and readBytes(InputStream) all have the same shape. They open the resource, do the work, and call close() as the last plain statement. Any IOException from copyStream, append, flush, writeBytes, available or read skips that close(). In readBytes this also breaks the Javadoc, which says the stream is closed before returning, including one the caller passed in.

The fix I'm choosing is to open the resource first and then put the work in a try block with close() in finally. Opening stays outside the try, so a failed constructor has nothing to close. I'm using try/finally and not try-with-resources because I don't know which Java or Android language level this project targets. The isExternalStorageMounted helper suggests Android, where older targets probably lack try-with-resources. In the appending helper, the outer catch that prints the stack trace and rethrows stays as it is, and the new try/finally sits inside it. An exception from close() inside finally can hide the original failure. I accept that trade-off to keep the code simple. readBytes keeps its single in.available() and in.read() approach; this change is about closing, not about reading more reliably.

A test should use a stream whose read or write throws and check that close() is still called and that the original IOException reaches the caller. It should cover readBytes with a caller-supplied stream as well as the file-based writers. Callers do not need to change, because no signatures change.